In the font material list, a failed load leaves things in a bad state. A failed pull-to-refresh keeps its refresh spinner going. A failed "load more" request still counts its page as loaded, so the next scroll skips that page. A failure should stop the spinner and let the same page be requested again.

I'm changing MaterialFontFragment's failure handling. Both failure branches already do the same cleanup. They dismiss the loading dialog when the activity is still alive, call materialList.hideMoreProgress(), and show noDataLayout when the adapter is null or empty (one of them also shows a network_bad toast). Neither branch stops the swipe-to-refresh indicator. Neither undoes the pageCount increment made when a load-more (act == 1) request starts. That increment is probably made before the request goes out. Because of it, a failed page is silently skipped on the next attempt.

In the first failure path I'll call materialList.getSwipeToRefresh().setRefreshing(false). In both paths I'll decrement pageCount only when act == 1. I'm not resetting pageCount in general, since a refresh or first load probably sets it some other way; that still needs a check. The second path doesn't stop the swipe indicator, and I should confirm whether it can be reached from a refresh. A test should fail a load-more and then check that the retry requests the same page number and that the refresh spinner is off.